When the event search screen is opened without a report start or end date in the launching intent, the fragment clears any date range it already had. The report dates should only change when the caller actually supplies them, and otherwise keep their existing values.

In onCreate, EventSearchFragment reads reportStartDate and reportEndDate straight from the activity's intent with getStringExtra. When the extra is absent, that returns null, so any value the fields already held gets overwritten. That value could be a field initializer or something set before onCreate runs. Callers that never pass report dates probably end up searching with no date range, even though the fragment had a sensible default. I'll guard each assignment with hasExtra so the field changes only when the caller sent that key. I'm leaving status, vdelay and delayAll as they are, because nothing here asks for them to change.

One edge case: a caller that puts the key in with an explicit null still overwrites the field, and that is an intentional "clear". I should check where these fields get their defaults and how the query uses null. A test should launch without the extras and confirm the defaults survive. It should also launch with each extra on its own and confirm only that field changes.